The settings item content, like several other composable bodies in the app, is written against a home-grown ScreenState wrapper. It has its own names for skipping, remembering slot values, reading composition locals and closing groups: toggleAt, refresh, onObject, getSelected, addItem, resolveOption, dismiss. These bodies receive the runtime's composer, so they should talk to the Compose runtime's own composer API directly. Then the skip, remember and local-read behavior is the standard one and readers can follow it. The rendered settings row and shimmer placeholder must look and behave exactly as they do today.

SettingsItemContent is a Function3 that switches on kind. In case 0 it casts arg0 to ScreenState and checks toggleAt(flags & 1, (flags & 0x11) != 0x10). If that is false, it calls refresh and returns Unit. Otherwise it reads the G40 grey through resolveOption(AppCompositionLocals.themeProvider) and builds an AccentIcon. It then caches a SettingsClickAction in a slot, rebuilding it when onObject(entry) reports a change or getSelected returns ScreenStateCompanion.EMPTY, and stores it with addItem. The default branch also casts arg0 to ScreenState. It resolves the G5 and G10 greys for the placeholder and ends with dismiss, which pairs with ComposedScope.enter.

Every one of these operations corresponds to a runtime Composer method: shouldExecute, skipToGroupEnd, changed, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue, consume and endReplaceGroup. I am moving both branches onto androidx.compose.runtime.Composer so the code reads as plain Compose. The sibling bodies AccentSheetContent, DeviceInformationItem and PullRefreshContent get the same treatment, so the whole set speaks one vocabulary. A thin adapter that keeps ScreenState's names would leave the confusion in place, which is why I am not taking that route.

The argument order is the detail most likely to go wrong. toggleAt takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so each call has to have its arguments swapped, not just renamed. The masks must stay exactly as written: 0x11 against 0x10 here, and 0x81 against 0x80 in the sheet. The remember guard also has to keep its shape. The value is rebuilt when changed is true or the slot holds the empty sentinel, and it is written back only in that case. Otherwise the same SettingsClickAction instance would no longer be reused across recompositions. The existing comments say ComposedScope.enter must pair with the call at the end of the default branch. If that call maps to endReplaceGroup, I need to check that enter really starts a replace group. A mismatch there would probably corrupt the slot table rather than fail loudly.

Beyond this file, the other bodies need the same swaps, including the less obvious ones in PullRefreshContent. There the key hash, locals map, modifier materialization and node begin/insert calls move to their runtime equivalents. I also need to see whether helpers such as ScreenComposables.photoSection and DirectionalModifierKt.rememberDirectionalState still expect a ScreenState parameter. If they do, their signatures have to change too, and the remaining files need a look.

A test should cover the skip path. With flags 0x10 and the composer able to skip, shouldExecute gets false and skipToGroupEnd runs. With flags 0x11 or 0, the section renders. A second check is that recomposing with the same entry keeps the same click-action instance, while a different entry yields a new one. Last, the placeholder branch should still end its group on every path, and the colors taken from the theme (G40, G5, G10) should be unchanged.